Test setup now "signs ann in" by writing her user name and password into preferences and relying on the app to log in again when the server asks. That is not how a member really signs in. The tests should sign ann in to Home Cooks the way a user does, through the login screens, and wait until the login goes through. Then the screens under test start from a real session.

The shared helper signInStored only calls MyPreferences.saveUserName and savePassword. Nothing logs in until the server asks and QualeVioApi.blockingLogin fires. The forum scrolling test even has to call blockingLogin by hand before posting. So these tests never go through the login flow and never pick a tenant. I'm replacing the helper with signInAnn, which drives the existing signIn("ann", "cookies1", "Home Cooks"). It then waits until the launched screen has a next started activity, which I take to mean the login finished. I'm not keeping a stored-credential variant with defaulted arguments, because every caller uses ann.

Every test that called signInStored switches over. That includes this description-blocks presenter test's open, plus the photos, comments, old comments, new post, detail fragment, detail activity and member forum tests. In MemberForumActivityTest, open gains a signedIn flag so the scrolling test can sign in once, post ten soups through the endpoints and open without signing in again. It should still see 10 items.